The video ad view is full of bare integer literals where the Android framework has named constants. It passes 8 and 0 to setVisibility, 3 as the audio stream type, 17 as the layout gravity, and compares MediaPlayer info codes against 701, 702 and 3. The listener parameters are named i and i2. Readers have to look up every value to know what the code does, and a mistyped number would go unnoticed. I want the view, and the progress consumer that toggles its play progress bar, to read clearly, with behaviour exactly as it is today.

Today the view drives its loading spinner and media player with raw numbers. The cache listener's onFailed hides loadingBar with setVisibility(8). showLoading shows it with setVisibility(0). In prepareOrResume the player gets setAudioStreamType(3). Its OnInfoListener compares the second argument against 701, 702 and 3 to show or hide the spinner. The texture view's layoutParams.gravity is set to 17 before playState moves to STATE_PREPARED. Some nearby calls already use View.VISIBLE and View.GONE, so the file mixes both styles. That mix is the real problem: identical intent is written two ways, and only one of them can be read.

I plan a pure readability pass that swaps each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, AudioManager.STREAM_MUSIC for 3, Gravity.CENTER for 17. In the info listener the three codes become MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. These constants have those values, so runtime behaviour cannot change. I'm not introducing local constants or an enum. The framework names are the documented meaning, and a private alias would just add another lookup.

I am also renaming the listener parameters from i and i2 to what and extra, which is what the MediaPlayer docs call them. The error listener's log line then reads append(what), so its message stays the same. The existing comments about ERROR matching no branch and about the listener-removal order in showLoading stay as they are. This pass is about naming, not about the state machine.

A few details need care. In onInfo the rendering-start check is a separate if, not part of the else-if chain, and I am keeping that structure. Each comparison should be converted without reordering the branches, since a reorder would be a behaviour change hiding inside a cleanup. The file needs new imports for android.media.AudioManager and android.view.Gravity, since neither is imported yet. Outside this file, ProgressConsumer calls playProgressBar.setVisibility(0). It gets the same treatment with View.VISIBLE and its own android.view.View import, because it is touching the same view. Other callers probably use literals too and still need a look, but I am limiting this pass to these two files.

Since the values are unchanged, a test cannot catch a difference; it can only confirm that none exists. A reasonable check drives the info listener with MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END and asserts that the loading bar goes VISIBLE then GONE. A second step sends MEDIA_INFO_VIDEO_RENDERING_START and asserts the bar ends GONE. onFailed should leave the bar GONE and showLoading should make it VISIBLE. After layout, the texture view's gravity should equal Gravity.CENTER. Beyond that, a clean compile and a normal ad playback run are the main confirmation.